The coroutine block classes, like the one that drops deleted files from duplicate groups, implement the unclear interface w7.e_2 through a method g. They should be usable wherever a standard Kotlin two-argument function is expected, so coroutine and flow APIs can invoke them directly.

DeletionProgressHandler extends p7.i_2 and implements w7.e_2, whose single entry point is g(file, completion). That method builds a fresh instance through k, casting the completion to n7.d_2, and runs it with n(Unit.INSTANCE). Nothing about that body is wrong. The trouble is the contract: a caller typed against kotlin.jvm.functions.Function2 cannot take this handler, because the method is named g rather than invoke.

I'll make the class implement Function2<Object, Object, Object> and rename g to invoke, leaving the body as it is. An adapter wrapping each block would also work, but it adds a layer to every call site. The same switch is due in DetailsLoader, PreloadCoroutine, RefreshFilesJob, SelectionUpdater, LoadingBlock, DeleteFilesTask and the other block classes, and callers that still call g directly probably need a look. A test should call invoke with a completion and check that the deleted file leaves its group, and that a group left with fewer than two files is removed.